Scanning a QR code from a photo needs test coverage for codes that are not black on white. Branded codes are often printed in a colour, such as blue bars on a white background. Today the only gallery-pick scenarios use black-on-white pictures. Nothing shows that the scanner still recognises a coloured code and opens the web address inside it. I want a scenario where a blue-on-white QR code holding a product URL is picked through Photos on the scan screen. It should confirm that the app then opens that address, so the path is protected against regressions.

The test class builds its gallery fixtures with qrPicture. It encodes the text with QRCodeWriter into a 300 by 300 matrix and fills a BufferedImage pixel by pixel, using 0 for set modules and 0xFFFFFF for the rest. It writes the result to a temporary PNG. Every picture it makes is therefore pure black on white. That is the easiest case for a decoder and says nothing about coloured codes, which real users photograph often.

The smallest useful step is to let the caller choose the bar colour. I'll add a bars parameter that defaults to 0 and use it in place of the hard-coded black. Existing callers keep producing the same images without being touched. I prefer this to copying the drawing loop into a second helper, because the encoding, size and file handling stay in one place. A coloured background is not needed for this case, so the white stays fixed.

The new test follows the same navigation as the other gallery scenarios. It registers the Gallery content provider under "media" and opens the account tab, then settings. It taps "Scan QR code", clears the camera permission request by granting CAMERA and feeding onRequestPermissionsResult, and launches the scan activity. The test places a picture under the key "blue", made from a URL and 0x0000FF. It taps the Photos label, takes the chooser intent, and returns RESULT_OK with a content URI ending in that key. Pure blue is a dark luminance value but not black. If the decoding path binarises on luminance, it probably still separates the bars from white. This scenario is what confirms that, rather than assuming it.

The assertion should pin the observable outcome. The next activity started from the scan screen carries a "url" extra equal to the encoded address. I'll use a safe call on the started intent so a missing launch fails as an assertion rather than a null crash. No production code is meant to change here. If the scenario fails, the decoding path needs a look separately.